The route screen's controller classes have confusing names. The full route screen is called RouteController2, and the pager page that wraps it is called RouteController. Neither name says which is which. I want names that describe their roles, used the same way in app code and tests, so readers stop mixing them up.

Today there are two route classes. RouteController is the nearby-routes pager page: it scales its content to 0.9 and hosts a child controller. RouteController2 is that child, and it is also the full route detail screen. AreaController and ProfileTodosController push it through newInstance(routeId), and many instrumented tests check `main.top is RouteController2` or read its routeId. The "2" suffix reads like a leftover version marker. I'm renaming by role instead: RouteDetailController for the detail screen and RoutePageController for the pager page. This is clearer than, say, dropping the suffix and reusing the old RouteController name, which would silently change what every existing reference points to.

This test only needs its import and its two type checks updated. The same goes for the sibling tests (search, deep link, area browse, settings grade, photo pager, route finder, rating) and for the sunsetArete helper. Behaviour stays as is. The nested ViewMode.CliffView moves with the class. I still need to grep for any remaining references, such as layouts, other callers of create, or the RouteView wiring, and fix them. The existing tests then pin this down: they must compile and still see the detail controller with routeId 1105 on top.